On the post detail screen, back does nothing useful when the content is the post pager. The pager gets its back handling, but the screen never closes, so users are stuck there. Separately, the bottom bar (comment, up, collect, share, reward) reports taps through player-lifecycle callbacks such as onStart, onStop and onResume. This makes it easy to wire a button to the wrong action or confuse it with real lifecycle events. Back from the pager should leave the screen. Each bar button should report a callback named for what it does.

Right now `onClick` in `DetailNActivity` maps the five bar buttons to `PlayerStateListener` methods named for a media player: comment goes to `onStart`, up to `onStop`, collect to `onResume`, share to `onPause` and shang to `onFinish`. The mapping has no logic behind it, and `onResume`/`onPause` collide in name with activity and fragment lifecycle methods. I'm renaming the interface methods to `onCommentClick`, `onDiggClick`, `onCollectClick`, `onShareClick` and `onRewardClick`, then updating the switch and its comment to match. Every class that implements `PlayerStateListener` has to be renamed in step or it won't compile. I still need to find those and check that each old method's body lands on the button it actually served.

In `onBackPressed`, an open emoji keyboard is closed first, and that stays unchanged. When `contentFragment` is a `PostDetailViewPagerFragment`, the code calls `handleBack()` and stops there, so `super.onBackPressed()` is never reached and the activity can't be left with back. The `TieziDetailNFragment` branch and the fallback paths keep their behaviour. I'll keep the pager's `handleBack` call first so it still gets to run its own cleanup, then call `super.onBackPressed()`, and update the comment to say the pager reaches super after `handleBack`. `handleBack` returns a boolean, and this path doesn't look at it. Whether the pager ever needs to consume a back press on its own probably needs a look.

Tests should pin down the following:
- Each bar button fires exactly its named callback, and nothing fires when `listener` is null.
- Back with the keyboard showing only hides the keyboard.
- Back with the post pager runs `handleBack` and then finishes the activity.